A Toutiao news search result already appears in the list, but tapping it does not reliably open a page with the article's text. The page at the item's link should serve the stored article content, so that a tapped result actually shows what was written.

The TopNewsJobsTest search case confirms two things today: the list adapter holds exactly the item "news-t01", and the request to the km-search-toutiaocontent feed carries "5G" as its q parameter. It never checks where a tapped item goes. The link comes from NewsItemInfo.getStringURl(article, screen, null). Because nothing follows that link, the article page probably either does not exist on the local server or does not return the stored content, and the test would not catch it.

I need the article page route on the test server to look up the record in the toutiao_articles store by id and return its content field. Other files besides this test have to change for that, and I still need to check how getStringURl builds the address. The test should fetch that URL and assert that the body contains Store.text of the found record's "content". It should compare against the stored value rather than a hard-coded string, so that editing the fixture does not break it.